The Retrofit interface for social endpoints is being renamed from SocialService to SocialApi in com.jalvitra.shimi.comn.net.services. FamilyParentViewModel still imports and creates the old type, so it no longer compiles. It needs to use the renamed interface so the module builds again.

FamilyParentViewModel holds a lazily created `service` typed as SocialService, built through ApiClient.createService with SocialService::class.java. There is also an inline Chinese comment that names that class. The interface is being renamed to SocialApi in the same package. Many other view models use it the same way, including SubAccountMessageViewModel, PhoneResultViewModel, CallRecordsViewModel and CommonSendMsgViewModel, so they all have to move together.

Here I change the import, the declared type of the `service` property, the class literal passed to createService, and the comment so it names the right class. I could keep a typealias for SocialService to avoid touching every caller. That would leave two names for one API, so I prefer a clean rename across all callers. I assume the method signatures are unchanged, so the calls made through `service` keep working. Beyond that, a build of the module and a search for any leftover SocialService references are enough. No behaviour changes, so no new test is needed.